The home tab's job test checks only the search word and navigation items from the store's template. It does not cover the "猜你喜欢" goods section, which should list its rows by name with tags turned off. It also ignores the coupon pop-up, which should say how many days are left before a coupon expires. Both are things shoppers see as soon as the app opens. A regression in either would go unnoticed today. The home tab test should check both, using server data set up for it, while keeping the existing category-tap check.

Right now `homeTabShowsTheServersTemplate` opens the main screen, settles it, and asserts that "皇家成猫粮", "猫粮" and "狗粮" appear. Then it taps the "狗粮" home item and expects `SearchDetails2Activity`. It never touches the goods components of template 11 or the coupon dialog. So the 猜你喜欢 rendering and the expiry wording can break and the test still passes.

To exercise the goods section, I add a `componentConfigGoodsList` entry with code SPZQ0003 to the fake server's template with id "11". I give it `goodsTitleFlag` 1 and `goodsTagFlag` 0, so names show and tags stay off. Its `configSort` is "4", so it should sort after the existing components. I'm mutating `run.server.state` before calling `main()` rather than editing the shared fixture, the same way `templatePageSearchKeepsMatchingGoods` already adds to template 21. That keeps other tests' data unchanged. That test currently spells out `com.google.gson.JsonParser` in full. With an import in place, I'll shorten it there too.

For the coupon, the remaining-days text depends on today's date, so a fixed fixture date would drift. I set the first `shopCoupons` entry's `endTime` to `LocalDate.now().plusDays(2)` at 23:00:00 and expect exactly "2天后到期". The 23:00 time matters: whether the count rounds down or counts calendar days, a late time on the second day should still come out as two. I should confirm how the app computes this before relying on it. I read the dialog through `ShadowDialog.getLatestDialog()` and search its decor view's TextViews. That assumes the coupon pop-up is the latest dialog after `run.settle(3)`, which probably holds but is worth a check.

The 猜你喜欢 rows sit at the bottom of the `R.id.recycle` list. Robolectric only binds visible items, so I scroll to `itemCount - 1` before collecting `rows` and looking for "福来恩猫用滴剂". Afterwards I scroll back to position 0, because `tapHomeItem` needs the navigation items bound and on screen for the tap on "狗粮". Other test data, and possibly app code for the SPZQ0003 component or the expiry text, may need changes too. That still needs a look.

The test should pin three things: the day count in the pop-up text, that the goods appear by name in the home list, and that tapping a category still leads to the search results. The doc comment gets updated to describe the new coverage.